The archived-tasks header on the statistics screen is hard to maintain. Its row layout, its title alignment and the type of its lazy-list item scope are all given through short identifiers whose meaning is unclear, such as v.n_2, u.d_2.b and s0.a_2.a_3.i. A reader cannot tell which arrangement or alignment is used without digging. The active-tasks header has the same problem, and so do the task card and the task date status. The wanted outcome is code that names the standard Compose layout and scope types directly, so intent is obvious. The rendered screen must look exactly as it does today.

ArchivedTasksSection is the body of a lazy-list `item` block. Its `invoke` takes the item scope typed as `v.n_2`. It builds a row with `RowKt.rowMeasurePolicy(u.d_2.b, s0.a_2.a_3.h, ...)`. Later it passes `s0.a_2.a_3.i` as the alignment for a `VerticalAlignModifier` beside the archive icon and the title. From how these values are used, I read them as the lazy item scope, the start horizontal arrangement, top vertical alignment and centre-vertical alignment. The names themselves say none of that. So anyone changing the header has to guess. That is the whole need: legibility, with no change in behaviour.

I plan to give the scope parameter the type `LazyItemScope`. The row will use `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, and the title alignment local becomes an `Alignment.Vertical` set from `Alignment.Companion.getCenterVertically()`. Another option would be to keep the opaque references and add comments explaining them. But comments drift, and typed locals let the compiler check that a vertical alignment really goes where one is expected. The `Z` bridge method casts its untyped scope argument before calling `invoke`. It must cast to the same type as the new parameter, or the override no longer matches the call. The null check on `$this$item` and the one on `alignment` stay as they are.

The comment in this class says its group keys and their order mirror ActiveTasksSection, so the two have to change together. I will give ActiveTasksSection the same scope type, row policy arguments and title alignment. I also need to leave every `startReplaceableGroup` key and its matching end call untouched; this change is about names, not composition structure. The same clean-up belongs in TaskCard, for its column, header row and row scope instance, and in TaskDateStatus, for its column and its centre-horizontal date alignment. Anything else in the project still using the old short identifiers needs a look too. I should confirm that each old identifier really is the value I am mapping it to. If `s0.a_2.a_3.i` were some other alignment, the header would quietly shift.

A test, or at least a screenshot comparison, should show that the archived and active headers render the same as before. The icon and title should sit in a start-arranged, top-aligned row, with the title centred vertically. The task card's column and header row, and the date status's centred date text, should keep their current placement.